Two things go wrong in the main MDI window. The per-radio menu setup never handles radio 4, so its entries are missing or left unconfigured. And closing an internal frame that has no title throws an exception. All radios up to 4 should get their menu setup, and untitled frames should close cleanly.

The loop near the radio-type checks (the one using isMXRadio and isHE32) currently runs radio from 1 while radio < 4. That covers only radios 1 to 3, so radio 4 never gets the per-radio handling. Inside the loop, radios other than 1 and 2 are already gated on isLinkProtected(), which suggests four radios are expected. So the fix is an off-by-one, and the bound should become radio <= 4. I still need to check that every array or menu collection the loop body indexes actually has a slot for radio 4. A test should confirm radio 4's menu items are configured when the link is protected and skipped when it is not.

In internalFrameClosed, the code calls internalFrame.getTitle().equals(frm_LinkView.TITLE). If a frame has no title, getTitle() returns null and this throws a NullPointerException. When that happens, the mnu_Window update further down never runs. I'll add a null guard before the comparison rather than flipping it to TITLE.equals(...), since that would only work if TITLE is itself non-null. A test should close an untitled frame and expect no exception and a refreshed window menu.